When one of the quality helper's network requests fails (loading the comprehensive-quality list, the personnel groups, or the student data), the user sees an error toast, but the loading dialog stays on screen and keeps spinning. The screen is stuck until the user backs out. Each failure path should close the loading indicator as well as showing the error message, so the user can keep using the screen or try again.

QualityHelper's request methods use subscriber callbacks. In onError, each one currently shows a Toast such as "获取综合素质列表失败", "获取人员分组失败" or "获取学生数据失败", and some also call e.printStackTrace(). None of these onError handlers touch progressDialog. The dialog is probably started before the request and stopped in onNext or onCompleted. RxJava-style subscribers do not call onCompleted after onError, so on failure the dialog is probably never stopped. I still need to confirm that in the success callbacks, which I have not traced. There are seven error handlers, and all of them have this gap.

The fix is to call CommonUtils.stopProgressDialog(progressDialog) in every onError before the Toast. I am not changing the other callbacks. One alternative is a shared base subscriber that always stops the dialog. Another is a doOnTerminate or finally operator on the observable. Both would touch how these requests are built and the other callbacks. The one-line addition in each handler keeps the change local and matches the call CommonUtils already provides. I assume stopProgressDialog tolerates a dialog that is already dismissed or null; I should check that before relying on it.

A test should force each request to fail, with a network error or an error response. It should then assert that the progress dialog is no longer showing and that the matching Toast text appears. It should also confirm that the success paths still dismiss the dialog exactly as they do now.